The home screen's handlers for the user-detail and channel responses null-check local values, then read the same fields from the response beans again. That is inconsistent and fragile if those bean fields are nullable. Reads should use the values that were already checked, with no change in behaviour.

In the user-detail callback the code checks `user?.member_time` and `user != null`. Then it takes `login_num` and `is_tourist` from `userDetailBean.data` instead of from `user`. `user` is probably a local taken from `userDetailBean.data`, so the values are the same, but the null check does not cover the second access path. I will read both fields from `user`, which the compiler has smart-cast inside that block. The channel callback has the same pattern: it guards `channels` with `isNullOrEmpty`, then indexes `channelBean.data[0]` for `status` and `statusNum`. Using `channels[0]` keeps the reads under the guard.

The logic stays the same. The `loginNum.toInt() <= loginLimit` comparison, the `is_tourist != "1"` test, the early return when status is not 1, and the argument passed to `requestUserDetail` are all unchanged. A test should pin down that the VIP redirect still fires for a non-member, non-tourist user within the limit, and that a first channel with status other than 1 still skips the detail request.